The image-loading binding adapter names its parameter `resource`. That misleads readers about what it takes, which is a URL string. The parameter name should say so plainly, so the intent is clear at the Glide call and to anyone reading the adapter. Behavior must stay exactly the same.

`ImageView.loadImageFromUrl` is bound to `loadImageUrl` and takes a nullable String called `resource`. It builds request options that show the profile placeholder, also on error. It passes `resource` to `Glide.with(this).load(...)` and logs any exception through `errorLog`. "Resource" suggests an Android resource id or drawable, but the value is a URL, as the function and binding names already say. I rename the parameter to `url` and update its one use in the load call. Nothing else in the body changes, and null input still goes to Glide and ends up showing the placeholder.

A full refactor of the adapter isn't needed. This is a naming cleanup, and it matches the similar rename of `default` to `wordToSpeak` in `WotdFragment`. The binding attribute name stays `loadImageUrl`, so layouts are unaffected. Kotlin callers using named arguments would break, but that is probably none, since a binding adapter like this is normally called from XML. A test, if any, should only confirm that a null value and a valid URL still load as before.